Screens and fragments can't work directly with a resource's state: code that reads it through a `state` property doesn't compile, and errors caught outside the resource can't be routed through its normal error handling. Callers need both, so every screen reports failures the same way.

Right now `UiResource` exposes its state only as `stateFlow`, a `MutableStateFlow<UiState<T, Exception>>`, plus `asLiveData()`. `handleError` is private. It keeps a `ServiceException` as it is and wraps anything else in an unknown-error `ServiceException` with the original as its cause. Callers are being moved to `UiState<…, Exception>` and to collecting `stateFlow` directly. Some code probably still reads `.state`, and some callers, likely fragments or view models running their own work, want to push a caught exception into the resource.

I'll add a `state` getter that returns the same `stateFlow` object rather than a separate flow, so both names see identical emissions. I'll also make `handleError` public and leave its body alone, so outside errors get the same wrapping and cause as internal ones. I'm not adding a second error path. A test should check that `state` and `stateFlow` are the same instance. It should also check that a plain exception passed to `handleError` comes out as an unknown-error `ServiceException` whose cause is the original, and that a `ServiceException` passes through unchanged. Other `.state` call sites still need a look.